MessageUserRefresh and MessageUserSignIn still carry the app's own user and sign-in entity types. The user models now live in the clover_cloud library. These events should carry the library's entities so that code publishing or handling them can use the shared types directly.

MessageUserRefresh holds a UserEntity, which resolves from its own package. It exposes that entity through a getter, a chaining setter that returns this, and a constructor. The user models are being moved to the library under com.calvotro.clover_cloud.models.user_entities as CSUserEntity. The simplest move is to retype the field, getter, setter and constructor to CSUserEntity and add the import. A wrapper or converter between the old and new types would mean two parallel models. The class's behaviour stays the same: plain storage and fluent chaining.

MessageUserSignIn gets the same treatment with CSSignInEntity. Its string-versus-entity constructor split for failure and success stays as it is. Every place that posts or subscribes to these events, or calls getUserEntity or getSignInEntity, probably still needs a look so it passes and reads the CS types. Any leftover UserEntity or SignInEntity usage probably needs a look too. A test should check that the entity given to the constructor or setter comes back from the getter, and that the setter returns the same instance.